The upload observers and subscribers for quality checks and rectification use field names that mislead. PicClearObserver keeps its owning QualityChangeSubscriber3 in a field called `presenter`. That subscriber, like QualityRectifyChangeSubscriber2, keeps its CommunityDataService in a field that is also called `presenter`. The result is chains such as `presenter.presenter`, which suggest a presentation layer that does not exist. The fields should say what they hold: the owning subscriber in one case and the data service/repository in the other, as QualityRectifyTaskSubscriber's owner already does. This should make it easier to follow which object supplies the session, API and repository. Behavior must not change.

PicClearObserver receives the QualityChangeSubscriber3 that started its upload and stores it as `presenter`. In onCompleted and onError it calls `CommunityDataService.getSession(presenter.presenter)` to get the Context for the "ACTION_COM_ASIA_INFO_OFF_LINE" and "error" broadcasts. In the picture-save block it calls `getRepository(presenter.presenter)` and reads `presenter.sourceType` and `presenter.companyCode` for deleteQualityPicturesByStorage and insertQualityPicture. None of these objects is a presenter. One is an Rx Subscriber and the other is the CommunityDataService. The double `presenter.presenter` hides that two different kinds of object are involved.

I want to follow the naming that QualityRectifyChangeSubscriber already seems to use. QualityRectifyTaskSubscriber reaches it through `presenter.repository`, so that class probably exposes its service as `repository`. I will rename the service field on QualityChangeSubscriber3 and QualityRectifyChangeSubscriber2 to `repository`, including the constructor parameters. In PicClearObserver and QualityRectifyTaskSubscriber I will rename the owner field to `subscriber`. PictureUploadObserver already calls its owner `owner`, which is clear enough, so there it only needs `owner.repository`. I considered dropping the back-reference and passing the service, companyCode and sourceType straight into the observer. That would widen the constructors and change how the subscribers create observers. A plain rename is lower risk and keeps the structure as it is.

These are public final fields, so every reader has to move at the same time. That means the two subscribers and their `getApi(...)` calls, PictureUploadObserver, QualityRectifyTaskSubscriber, and anything that builds these classes. Callers that pass the service positionally need no edits. I still need to check the whole project for any other `.presenter` access on these types, because the compiler will flag it, but reflection or string lookups would not be flagged. The ordering must stay exactly the same. That includes the nextError check before broadcasting, the rule that a failed clear stops the insert, and the skip of entries that have no picId or picUrl.

No logic changes, so compilation is the main check. A test could construct PicClearObserver with a QualityChangeSubscriber3 backed by a stubbed CommunityDataService. It would check that onError sends the "error" broadcast through that service's session context. It would also check that a successful response deletes and then inserts pictures, using the subscriber's sourceType and companyCode together with the recordId, taskId and scoreItemId.